Every presenter overrides attachView and has to remember to call the base one first, or activeView is unset when its own code runs. The base presenter should set the view itself and then let each presenter show on it. Booking sending should also go straight to the request, with no phone check in the presenter.

Today BookingPresenter overrides attachView, calls super.attachView so that activeView is set, and then shows the default booking. This pattern is repeated in the news, navigation, restaurant, product, specificity and item-editor presenters. It relies on a comment asking overrides to call the base method first, and nothing enforces that. I am moving the ordering into BasePresenter. Its attachView sets activeView and then calls a protected open hook that is empty by default. Each presenter overrides that hook and stops calling super. Calling the hook from the base method, instead of keeping the convention, means the ordering can no longer be forgotten. A test should check that activeView is already set when the hook runs, and that BookingPresenter shows its booking on every attach.

In sendBooking I am dropping the blank-phone check and its error_phone_required message, so progress is shown and bookTable is called right away. A blank phone is then sent to the server. Any refusal comes back through the error path. I still need to check whether the view stops an empty phone number before it gets this far, and whether that string resource is now unused.